On the repair detail screen, the description photos sometimes fail to show up. If the view has already shown a repair record with fewer photos and then shows one with more, the extra photo slots stay hidden. Each photo slot should appear whenever its image URL is present, so users always see every attached photo.

In RepairDetailContents, each of the four description image views (mDescImg0 through mDescImg3) is handled the same way. When the URL is empty, the view is set to GONE. Otherwise the image is loaded through ImageLoader2.display with the ALBUM type. The non-empty branch never sets visibility. Once a slot has been hidden for one record, it stays GONE when the view is filled again with data for a record that does have that image. The load probably goes into an invisible view. This is the usual problem with a reused or rebound view where only one branch touches state.

The fix is to set each view to VISIBLE in the else branch before calling display, so both branches set visibility explicitly. I could fold the four blocks into a loop or a helper. But keeping the edit to one line per block fits the current structure and keeps the change small. A test should bind a record with no images, then one with all four, and check that every slot is VISIBLE. It should also check the reverse order, to confirm that hiding still works.